The hymn fragments (lyrics, vocabulary, authors, review) tie their LiveData observers to the activity. Observers therefore outlive the fragment's view and pile up when a fragment is recreated, touching stale views. Separately, the lyrics screen crashes when an audio track cannot be loaded. Both should be fixed so the screens stay stable.

Right now FragmentLetra subscribes to both getEstrofaActual() and himnoActual() with requireActivity() as the lifecycle owner. FragmentVocabulario, FragmentAutores and FragmentResena do the same for himnoActual(). Those observers only go away when the activity is destroyed. When a fragment's view is torn down and rebuilt, for example when tabs page in and out, each rebuild registers another observer. The old observers keep writing into views that no longer exist. The fix is to use getViewLifecycleOwner() in all four fragments, so each observer lives exactly as long as the view it updates. Using the fragment itself (this) as the owner would still outlive the view, so it isn't enough.

In reproducirHimno, MediaPlayer.create returns null when the resource can't be loaded. The code then calls setOnCompletionListener on that null and crashes. I'll return early on null. The play button is then meant to offer sending the missing track, though that path still needs a look. A Robolectric test should cover both: a missing track must not crash, and recreating a fragment view must not leave duplicate observers.